When tutorial permission checks run for a sender that is not a player, such as the server console, the code forces the sender to a Player and can fail with a cast error. Permission checks should work for any command sender, so console commands behave instead of crashing.

In TutoSearchFile, the folder scan calls checkPermissionFile with (Player)sender for each file. While reading a file's first line, it extracts the bracketed permission node and calls plugin.askPermissions with (Player)sender. Any non-player CommandSender therefore probably throws a ClassCastException before a permission is even consulted. A guard that skips the check for non-players would change what the console may see. The cleaner route is to pass the CommandSender straight through, which means checkPermissionFile and askPermissions need to accept a CommandSender; I still need to confirm both signatures.

TutoManager has the same cast before Tuto.getInstance().askPermissions, so it gets the same treatment. I am also tidying redundant reassignments in TutoManager, TutoCreateFile, TutoFileModifier and TutoSettings while I am there, with no intended change in behaviour. A test should run the search and listing paths with a console sender and with a player. It should assert that neither throws and that files guarded by a bracketed node are still allowed or refused according to the sender's permissions.